When I page through the post list to a later page, an entry whose post has no image can still show a picture left over from an earlier page. Entries without an image should show none, so the list never pairs the wrong picture with a post.

The paging test already walks to "3/3" and checks that the next button is hidden, but it never looks at the items themselves. The list adapter probably reuses item views and sets the image only when a post has one. A reused row then keeps the bitmap it showed before. An image load that was started for the row's old position and finishes late could also land on it. Hiding the ImageView would only mask this, because the stale drawable would still sit on the view. The cleaner fix is to clear the image whenever the current post has none, and to make sure a late load cannot put a drawable back for a row that has been reused.

In the test I keep the list returned by loadedList after paging to the last page. I assert that its first child shows "Meldung 11" in list_item_text, which proves the page really changed, and that list_item_image holds a null drawable. The fixture data for that page probably needs a post without an image in the first position, so that needs a look. The tests for loading while leaving the list and for YouTube mentions are separate checks alongside this one.